The webview screens report load failures through several differently named UserSession error helpers, and the grade notification webview calls loadResourceErrorPage. Every screen should use the single error-page helper, so a failed load shows the bundled error_home.html page the same way everywhere.

In UserGradeNotiWebviewActivity, the onReceivedError override that takes a WebResourceRequest calls super, then UserSession.loadResourceErrorPage with the context, two tag strings, the asset URL file:///android_asset/error_home.html, the view, the request and the error. It is all wrapped in a try that logs through Logger2. Other activities reach the same job through loadErrorPageWithRequest, handleWebViewError and handleWebResourceError. UserSession is being brought down to one overloaded loadErrorPage, with one form for the request/error signature and one for the legacy errorCode/description/failingUrl signature. The call here should switch to that name and keep the same arguments.

I am only renaming the call. The arguments, their order, the tag strings and the exception handling stay the same. Other call sites and UserSession itself probably still need checking to confirm that the old names are gone everywhere. Otherwise compilation breaks. A test should confirm that a simulated resource error loads error_home.html in the view.